The boolean query methods in AnimationState wrap comparisons in redundant ternaries that return true or false, such as hasListener and the state checks isIdle, isRunning and isPause. This is noise that static analysis flags. The code should read as plain boolean expressions with identical results.

Right now each predicate in AnimationState evaluates a comparison that is already a boolean, then runs it through `? true : false`. That covers hasListener, which checks mPropertyListener against null, and the state checks isIdle, isRunning, isPause, isError, isDelay and unknown, which compare getState() against 0, 2, 3, -100, 1 and -1. The ternary adds nothing. Returning the comparison directly gives exactly the same value for every input, including the -1 and -100 codes. getState() is still called once per method, so nothing changes in behaviour or call count.

I'm not going to turn the magic numbers into named constants or an enum here. That would widen the scope, and the goal is a behaviour-neutral cleanup. The same idiom appears in several other classes and gets the same treatment there, including negated forms that become != or a direct isEmpty. A test only needs to pin down that each predicate is true for exactly its own state code and false for the others.